The schema-independent IfcFilterType interface does not extend its IFC supertype, IfcFlowTreatmentDeviceType. Code that works with flow treatment device types in general therefore cannot accept a filter type, even though IFC defines it as one. The same gap exists across the other entity interfaces, such as tank, covering and quantity types. The internal hooks that each entity Instance overrides are also named differently from class to class. The schema Instance classes should follow the IFC inheritance tree and implement one consistent set of internal hooks, with parsing, cloning and STEP output behaving as they do now.

Right now IfcFilterType extends only ClassInterface and CloneableObject. Each schema variant (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) carries a nested Instance that extends InternalAccessClass and overrides a set of internal hooks: restoreAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and checkRequiredAttributes. Other entity files override hooks for the same jobs under different names. IfcQuantityWeight uses setAttributes, IfcCoveringType uses populateAttributes and createAttributeCheckReport, and IfcTankType uses setInverse, getInverse and hasInverse. So the abstract base is being brought to a single vocabulary, and every Instance must follow it or the @Override annotations stop compiling.

The new hook names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. These are renames only. The bodies stay as they are: the casts by index 0 to 9 in initializeAttributes, the nulling of listeners, attribute values and inverse sets in destruct, the type-name and class arrays, and the single PredefinedType check. I am keeping the schema difference at position 4, which is IfcLabel in Ifc2x3 and IfcIdentifier in the later schemas. The Javadoc still refers to restoreAttributes, getAttributeTypeNames and getAttributeClasses. That is stale wording I may want to tidy, but it does not affect behaviour.

For the type hierarchy, I make IfcFilterType extend IfcFlowTreatmentDeviceType. I could have added the supertype only on the nested schema interfaces. That would still leave the schema-independent view unusable wherever a flow treatment device type is expected, and the other interfaces are moving in the same way, for example IfcTankType to IfcFlowStorageDeviceType and IfcCoveringType to IfcBuildingElementType. Keeping ClassInterface and CloneableObject in the extends clause is redundant if the supertype already brings them, but it is harmless.

Adding that supertype probably brings its own nested Ifc2x3/Ifc4/... member types into scope. Inside the Instance classes and clone methods, the bare name Ifc2x3 then risks resolving ambiguously. So I qualify those uses as IfcFilterType.Ifc2x3, IfcFilterType.Ifc4 and so on, both in the implements clauses and in the local clone variable types. The quantity and covering files get the same qualification. I still need to check what IfcFlowTreatmentDeviceType declares. If it declares getters such as getName or getPredefinedType with its own return types, each schema's return type here has to be compatible with them, or the interface will not compile. I also need to confirm the supertype's nested schema interfaces line up with ours.

Beyond this file, InternalAccessClass has to declare the new abstract names, and whatever calls the hooks must be switched over. That probably includes the STEP reader, the writer and the clone/delete paths. All the other entity files have to be renamed in step. I should also check for external code that names the bare nested types from inside these interfaces.

For tests, I want to pin down a few things. Each Instance should be an instance of IfcFlowTreatmentDeviceType and of its schema-specific interface. A STEP line read through initializeAttributes should write back unchanged through getStepLine, with position 4 typed correctly per schema. Clone should return an Instance of the same schema with equal attributes and no inverse relations. checkDemandedAttributes should report PredefinedType missing exactly when it is null. After destruct, getStepParameters should return null.